Several shared fields on GameController have names that say the wrong thing, which misleads anyone reading the code. The OK button of the task screens is called confirmDialog although it is a button, not a dialog. The shake patterns, the battle-start flag, the map entry region, the camera, the live auction, the auction house and the message line also carry names unrelated to their documented purpose. Each field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

In ResultScreen, GameController.confirmDialog is an AnimatedButton. It is built in loadAssets from sprite image 104 and bound to key5FireSoftLeftBit. It is reset in setup, positioned and drawn at the bottom of the 208-pixel layout when there are reward slots, and polled in checkConfirm with update and isDone. Its own doc comment calls it "the OK button of the task screens." Nothing about it is a dialog. The field is named for something it isn't, and that is the whole problem here. The siblings are the same: rewardCount is really the entry region, isLoading is set by EncounterActor when a battle starts, and stageLoader is a CameraFollower.

I'll rename confirmDialog to confirmButton and update every reference in this file: reset, construction, setTouchId, setPosition, draw, update and isDone. I won't touch the surrounding logic. The slots.length guard around drawing stays, and so does the null check on getSelectedEntry. The other renames ride along: shakePatterns, battleStarting, entryRegion, camera, liveAuction, auctionHouse, messageLine. Each needs its users updated, including Level, CommandDispatcher, BaseState, TutorialController, PlayerUnit, EncounterActor, CommandQueue and AuctionItem, plus other task screens that probably use confirmButton. I still need to search for string or reflective uses before calling it done.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. For a test, I'd pin down that the result screen still only moves to phase 2 when the button reports done and an entry is selected. I'd also check that an empty reward list never advances the phase.